The detail screens each handle side effects with their own inline `when` block, so back, delete and "go to plan" routing is duplicated across screens and hard to test. The shared confirm dialog has also renamed its body-text parameter to `message`. This screen should handle side effects the same reusable way as its siblings and still compile.

Right now BloodSugarDetailScreen collects `viewModel.sideEffect` inside `LaunchedEffect(Unit)` with an inline lambda. Back and Delete both call `closeHost()` instead of popping the stack, and GoToPlan calls `navController.safeNavigate(AndroidRoute.planCreate())`. The sibling screens (blood pressure detail, the manual-entry screens) are moving to dedicated collector objects passed to `collect`. I'll do the same here with a BloodSugarDetailScreenCollector that takes `navController` and `closeHost` and keeps this mapping unchanged. A lambda can't be reused or unit-tested apart from composition; a named collector can.

Other manual screens now wrap collection in `navController?.let`. Here I pass `navController` straight in, as the blood pressure detail screen does. Whether it can be null at this point still needs a look.

Separately, `CommonConfirmDialog` now takes `message` instead of `content`, so the delete confirmation call has to switch over. A test should check that Back and Delete each trigger `closeHost` exactly once, and that GoToPlan navigates to the plan-create route without touching `closeHost`.